The stat rating dialog has no way to back out: it offers only a rate button. Moving the stars also does nothing, so the chosen rating never reaches the stat before saving. Users need a cancel button that dismisses the dialog, and the star value they pick should be kept on the stat until they press rate.

Today StatRatingDialog's ViewHolder wires up only the title, message, ratingBar and rateButton, and onCreateView attaches the dialog as click listener for rateButton alone. The onRatingChanged handler is empty, so whatever the user selects on the RatingBar is dropped. The rate path therefore cannot see the chosen value on _stat. The layout dialog_stats_rating probably needs a button with id cancelButton, and that still needs a look.

I will add cancelButton to the ViewHolder and register the dialog as its listener, like rateButton. I will not add a separate anonymous listener. The onClick method then has to tell the two buttons apart: rate saves, cancel dismisses. I still need to check how onClick branches now. In onRatingChanged I store Math.round(rating) into _stat.rating, guarded against a null _stat. One edge case is cancel after moving the stars: _stat.rating has already changed in memory, so cancel should probably not persist it. A test should check that a half-star value rounds, that a null stat does not crash, and that cancel saves nothing.